The shared click handler still reaches into members with unclear names. It calls a snackbar's dismissal through an internal method with a numeric code, passes trailing null and flag arguments to coroutine blocks and search calls, and finds chat and banner objects through fields nobody can read. This makes the handler hard to follow and easy to break whenever a neighbouring class changes. Every click kind should do exactly what it does today, but through the ordinary, readable APIs of the snackbar, coroutines, chat screen and banner listener, with no placeholder arguments.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Several branches depend on members whose meaning is unclear. The snackbar branch calls `dispatchDismiss(1)`. The coroutine launches pass `block = SomeLambda(..., null)`, where the trailing null is an unexplained extra parameter. The region picker sorts with `TitleComparator(TitleSelector, 4)`. The artist cover calls `SearchController.startSearch(ArtistSuggestionSource(), null, 6)`. The fallback branch casts to `u6` and `u6.b_2` and calls `i?.a(...)`. None of this tells a reader what is happening, and any reshaping of those classes breaks the handler.

The fix is to say what each branch means in plain terms. The snackbar branch simply calls `dismiss()`. For the theme saver, the default-playlist loader and the playlist fetcher, I launch an ordinary lambda that builds the object and calls its `save()` or `run()`. The app.feed playlist loader becomes a direct call to the suspend function `loadPlaylistCoroutine`. `SearchLoadLambda` and `SyncPlaylistCoroutine` are now classes of type `suspend (CoroutineScope) -> Unit` that take no extra trailing argument, so I keep passing them as `block` without the null. I prefer this to wrapping them in another lambda, because they already have the right shape. The sort becomes `compareBy(TitleSelector)`, since `TitleSelector` is now just a `(SearchItem) -> String` returning the title. The fallback branch names the banner for what it is: an `IronSourceBannerLayout` whose `levelPlayBannerListener` gets `onAdClicked` with the `AdInfo`. The safe call keeps the no-op when no listener is set.

The chat branches need more thought. Kind 5 currently reads `adapter.context`, and the question click goes through `adapter.listener.host.onQuestionClick`. I want both to work from the clicked view instead. Kind 5 takes its activity from `view.context`, and the question click casts `view.context` to `ChatActivity` and calls `sendMessage` with a `HumanMessage`. That message keeps the question's `rowId` and text and is stamped with `TimeUtils.now()`. The catch is that `view.context` is only an activity if the chat rows are inflated with the activity's context. If they are inflated with a theme wrapper, both casts fail, so I still need to check how the chat adapter inflates its rows.

There are other edge cases to check before I trust the rewrite. `TitleComparator` took a `4` that probably set some comparison mode, perhaps case handling. `compareBy` on strings is plain natural order, so region names could come out in a different order. I need to confirm what `4` meant and whether the display names differ only in case. I also need to confirm that `startSearch`'s defaults really are null and `6`. Dropping the extra arguments must not change which search opens.

Other code has to be in step. `CustomThemeSaver` needs a three-argument constructor and `save()`. `PlaylistFetchAndOpenLambda` and `LoadDefaultPlaylistsLambda` need `run()`. `loadPlaylistCoroutine` has to exist as a suspend function. `ChatActivity.sendMessage` must accept a `HumanMessage`. The imports change to match: `ChatActivity`, the IronSource banner and `AdInfo` types, and the lowercase loader replace the old names.

Tests should pin down each behaviour. The snackbar is dismissed after the caller's listener runs. Region items come out ordered by title. A chat query click finishes the hosting activity. A question click sends a message with the same `rowId` and text. A banner click forwards the exact `AdInfo` to the listener and does nothing when there is none. The playlist, theme and recommendation branches should still start their work on the IO dispatcher.